The login test that checks the main screen after signing in can pass or fail depending on timing. Its wait for the cart count treats any non-empty text as loaded, but the title bar shows a placeholder before the server's count arrives. The test should wait for the real count so it is reliable.

Right now loggingInShowsTheMainScreenWithNameCartCountAndNotices waits until the notices adapter has items and tv_cart_count is non-empty, then asserts the count is "2". The cart count view is never empty, though. It shows "0" until the server's answer lands. So the wait can end as soon as the notices load, while the count still reads "0", and the assertion then races the network response.

I'll change the condition so it waits until the count is no longer "0". This fits the fixture, which expects 2. A wait for exactly "2" would only repeat the assertion and turn a wrong value into a timeout. A wait for anything other than the placeholder keeps the assertion meaningful. I'll add a comment explaining the placeholder. The same kind of timing fix is also needed in the stock and favorites tests, where a screen's data is checked before it arrives.